The payment runner for WeChat and Alipay is hard to read and maintain. It implements the reactive single-result contract through types and methods with unclear names such as g.a.m_2, g.a.k_2, emitter.e() and emitter.b(...), and it decodes the WeChat pay token through an equally unclear JSON helper. Anyone reading the success, cancel and polling paths has to guess what each call means. Please express the class through the reactive and JSON libraries' documented interfaces and method names, without changing its behaviour, so it stays consistent with the order-state API, which now returns a Single.

Today the class plays two roles. It is a PayCallback, and it is the source handed to a single-result stream. Its subscribe entry point, currently named `a`, first stores the emitter, because the SDK callbacks read it. For WeChat it decodes payToken into PayInfoWx, registers itself in Configs.wxApi.payCallbacks under the order id and builds a PayReq. For Alipay it passes the token to payV2. Any other type only polls. The poll runs at most 60 rounds while `emitter.e()` is false. Each round blocks on getOrderState with `.c()`. A non-null final state ends the loop with payed for complete and cancel otherwise. onPayCancel and onPaySuccess emit only when `e()` is false.

The difficulty is that none of these names say what they do. From how they are used, `e()` is clearly the disposed check, `b(...)` delivers the single value, `c()` blocks for the result, and `new f.d.b.i_2().d(...)` turns JSON into an object. ApiClient.getOrderState now returns Single<OrderState>, so the blocking call in the loop has to become blockingGet. The class should declare SingleOnSubscribe<ClientPayState> with a subscribe(SingleEmitter) method, so it fits the Single-based pipeline the way SmsLoader and CsvExportWriter do.

I could keep the raw types and cast to a concrete emitter implementation, which is the pattern the other loaders used before. I prefer the interface. SingleEmitter already offers isDisposed and onSuccess, and relying on it keeps this class independent of emitter internals. For the token I use Gson's fromJson with PayInfoWx.class. It performs the same decode and reads plainly. I map everything one to one: e() becomes isDisposed, b() becomes onSuccess, c() becomes blockingGet. The polling bound, the null-state handling and the complete/cancel split stay as they are. The explicit (OrderState) cast on blockingGet becomes redundant but does no harm.

The concurrency story does not change. The SDK callbacks and the polling loop can both try to emit, and the isDisposed checks in the loop condition and in onPayCancel and onPaySuccess are what keep them apart. Assigning the emitter before any SDK call still matters, because a fast callback would otherwise see null. The comment above the loop still refers to emitter.e(). I will reword it to isDisposed so it matches the code. The rest of the file, including the sleep between rounds, still needs a look for any remaining unclear calls.

A test should create a Single from this task and subscribe with a test observer. It should check that onPaySuccess yields payed and onPayCancel yields cancel. With getOrderState stubbed to return complete, the poll should yield payed. Another final state should yield cancel, and null or non-final states should keep polling. Disposing the subscription should stop the loop. A WeChat token should also decode into the expected PayInfoWx fields.